A composable call site needs to render box content from a set of values: a primary and a secondary style, a flow, a content slot, a placement, start and end padding, an insets source, a text style and an action callback. The shared composable lambda type only carries two untyped arguments and a long key, chosen by a kind, so it cannot hold this group of values. I want that lambda type to also support this box-rendering case, with each value typed and kept, so the call site can reuse the existing shared type. Every existing kind must keep behaving exactly as it does now.

Today `ContentLambda` implements `zj0` and holds four final fields: `arg1`, `arg2`, `key` and a byte `kind`. It has four constructors, each filling those fields with different argument types. The invoke method switches on `kind`, casts `arg1`, `arg2` and `key` to whatever that branch expects, and calls through with a changed-flags value. Some branches, such as the one calling `ls0.c`, compute that value with `b00.I(1)`. Any case not listed falls to the `default` branch, which treats the first argument as `rk0`. The class comment warns that the arguments have to match the kind, because nothing else checks it.

The new call site needs ten values, and most of them are typed: two `Style`s, a `Flow`, a `Function3` content slot, a `Placement`, two float paddings, an `InsetsSource`, a `TextStyleSpec` and an `ActionCallback`. The two object slots and the long key cannot hold them. I could pack them into an array or holder object in `arg1` and cast on the way out. That would pile ten more unchecked casts onto a class that already depends on callers passing the right kind. I could also write a separate lambda class. That is cleaner in isolation, but the class exists so that several call sites can share one type, so I extend it instead.

I add ten dedicated final fields and a constructor that takes all ten values plus a trailing int. That constructor sets `kind` to -1, and -1 fits in a byte. Because every field is final, each of the four existing constructors must also assign the new fields: null for the references and 0.0f for the two paddings. In the other direction, the new constructor sets `arg1` and `arg2` to null and `key` to 0L. The trailing int matches the shape of the other constructors, but I don't store it. I note that in a comment and also update the class comment, so nobody expects the generic slots to hold anything for kind -1.

In invoke, kind -1 gets its own case. It casts the first argument to `Composer` and null-checks the `Integer` by calling `getClass()`, which throws if the value is null. It ignores the incoming number and passes a fixed 3079 through `ComposeUtils.updateChangedFlags`. It then calls `BoxContent.render` with the stored fields, the composer and that flags value, and returns `Unit.INSTANCE`. I'm fairly sure the fixed flag value is correct for this call, but I should still confirm that `BoxContent.render` accepts exactly this parameter order and types. It is easy to swap the two `Style` parameters or the two float paddings.

Beyond this file, the call site has to construct the lambda with the new constructor. The imports for `Style`, `Flow`, `Placement`, `InsetsSource`, `TextStyleSpec`, `ActionCallback`, `Function3`, `Composer`, `ComposeUtils`, `BoxContent` and `Unit` need a look, because the other branches work with types whose names are unclear, such as `rk0` and `w61`. Before I rely on -1, I should also check that no existing caller already passes -1 as a kind.

A test should build a kind -1 instance and invoke it with a composer and any Integer. It should verify that `BoxContent.render` receives each stored value in the right position, along with the flags derived from 3079 rather than the passed Integer. It should also check that a null Integer throws. Regression tests for each existing kind should confirm that their branches still dispatch with the same arguments.